Every view model reaches its repository by casting the shared `model` field to `DemoRepository` before each call, as in `getPendants` here. The casts clutter the code, and a wrong repository would only fail at runtime. Calls should compile against the repository type directly.

Today `DynamicIslandVM.getPendants` sets `loading = true` and then calls `((DemoRepository) model).getPendants(page)`. It wraps the resulting observable in a `SubscribeTask` run through `ExtendKt.doTry`. The cast works only because the repository comes from `provideDemoRepository`, and that guarantee lives in comments rather than the type system. The same pattern repeats in `AboutVM`, `ChargingListVm`, `CutOutTextVM`, `ThemeAppVM` and the wallpaper view models. So the fix belongs in `BaseVM`: `model` should probably be declared as `DemoRepository`. Per-view-model getters or keeping the casts would leave the root cause in place.

Once `model` is typed, I can call `model.getPendants(page)` directly and drop the now-unused `DemoRepository` import. `ThemeAppVM` still assigns to a local `DemoRepository` variable, so it keeps its import. Every `BaseVM` subclass and constructor call site still needs a look, because any that pass a different repository will now fail to compile. The comment mentioning "the cast" in this file goes stale and is worth rewording. A test should pin down that `getPendants` still sets `loading` and forwards `page` unchanged to the repository.